The network availability check in tv.athena.util is reached through inconsistent names across the app. Some code calls NetworkUtils.isNetworkAvailable, as the personal page fragment does before its video call and other click actions. Other code calls opaque names like l.a or l.b. That makes call sites hard to read and keep in step. The check should live under one clear, consistent name, and every caller should use it, including the personal page fragment. Behaviour stays the same: the same toast appears when offline, and the action is blocked as before.

Right now the personal page fragment imports tv.athena.util.NetworkUtils. It calls NetworkUtils.isNetworkAvailable(context) in initListeners. There it only shows home_net_work_error_1 as a toast and carries on. It makes the same call at the start of the video-call click listener and two other click listeners that report events 10429 and 10430. Those three show the same toast and return from the listener when offline. Elsewhere the same check goes through l.a or l.b, for example in the network receiver, the update service and the phone login screen. So one concept carries several names, and the short ones say nothing.

I am consolidating on a single NetworkUtil object in tv.athena.util. Its isNetworkAvailable(context: Context?) returns false for a null context or a missing ConnectivityManager, and otherwise reports whether activeNetworkInfo is connected. I could keep NetworkUtils as an alias, but that keeps two names alive, which is the problem in the first place. So this fragment just switches its import and its four call sites to NetworkUtil. Nothing else here changes: the toast resource, the early returns, and the event reporting that comes before the check in two of the listeners all stay as they are. The context passed in is the fragment's nullable context, which the new signature accepts.

Other callers need the same switch: the receiver, the update service and the login fragment. Any remaining NetworkUtils references elsewhere in the project still need a search so the build holds together. A test should check that a null context gives false, and that a disconnected network makes the video-call listener toast and return without going further.